In QueueJobsTest, the tests for how the service restores a saved queue each repeat the same block of setup: save the five test songs as the queue, write the play settings to preferences, then delete the last song's file and rescan it. Repeating this in every test hides what makes each case different and invites drift between copies. The setup should live in one place, and each test should state only the saved index and shuffle mode it needs.

Right now serviceStartRestoresSavedQueueAndPreparesLastSong and underShuffleAQueueShorterThanTheSavedIndexStillLoads each write the five songs through NowplaylistDB.insertChangeSongListDb. Each then puts "latelymusic" into the "MUSIC" preferences, deletes the file of songs.get(4), asserts the delete succeeded, and calls StarMediaProvider.get().scan on it. The only real difference is the data. The first stores latelymusic 2 and never writes shufflemode. The second stores latelymusic 4 with shufflemode 1. I'll move this into a private helper that takes lately and shuffleMode, beside the existing savedQueue helper. It stays a plain method rather than a @Before, because the values differ per test and other tests in the class probably don't want a song deleted.

One edge case matters. The first test never set shufflemode, and the helper always writes it, so I pass 0 for that test. I'm assuming 0 means shuffle off, which is probably the default the service reads when the key is missing. I should check that default so the first test keeps its meaning. The helper must keep the assertTrue on the delete, so a delete that fails still fails the test loudly rather than quietly testing a queue that still has the song. It also uses commit rather than apply, so the preferences are on disk before startService runs. No production code changes, and the test assertions after startService and StarHost.settle stay as they are. The two tests should pass just as before.